The weight chart extends an unclearly named support-library base class, `au`, and labels its vertical grid through a calendar `DateFormatter` that lives in the date-picker package. I want it on the proper AppCompat image view base and formatting dates the same way the rest of the app does. That keeps it readable and keeps its labels consistent with the weight list.

ChartWeight currently extends `au`, an opaque class name from the v7 widget package. When it draws the vertical grid, it turns each key of `dailyWeights` into a label with `new DateFormatter(mapKey).getDateText()` and prefixes two spaces. Other views like ChartBaseView, Banner and BodyHumanViewPager are moving to AppCompatImageView, and WeightAdapter is switching its date text to `PersianDate(...).formatDate()`. I want the chart to match both, so the chart axis and the weight list render the same day identically. Using the shared helper in `com.velviza.ghashogh.helper` also detaches the chart from the picker's calendar package, whose DateFormatter other callers are moving away from.

The change is a base-class swap plus one formatting call; the drawing logic, the two-space padding and the per-key iteration stay as they are. The label text may differ slightly from what `getDateText` produced, so a test should check that a known millisecond key yields the same string here as in WeightAdapter. AppCompatImageView's constructors should still accept the Context and AttributeSet the chart passes.